The Robolectric test helper class Phone cannot support the new session tests for the drawer, notification, background service, polling, recovery and exit. Those tests need four things it lacks. They need to reach the activity controller that opened the app. They need to wait longer or shorter than the fixed 20 seconds. They need to jump the clock forward by whole seconds. They need request counting and channel-position lookup, which RemoteTest keeps as private helpers.

Teardown can also go wrong. The app may still be polling, running recovery, or running background tasks when the test disconnects. A request still in flight would share the socket with the disconnect, so the next test can start in a messy state.

Right now `open()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away. Tests about the background service and about exiting need to drive the lifecycle: pause, stop, destroy, or recreate. So I keep the controller in a static field, `screen`, and still return `screen.get()`. Existing callers see no difference. A static field fits the way the rest of `Phone` already works, with `box` and `web` also static. Each `open()` overwrites it, so it always means "the last MainActivity opened."

`waitFor` has a 20-second ceiling built into it. Some session checks need a different bound, so I add an overload that takes seconds. The old signature delegates to it with 20, which keeps current behaviour. The loop stays the same: it checks the condition, sleeps 20 ms, and advances the main looper by the real time that passed.

Polling and recovery are timer-driven, and waiting in real time for a whole poll interval would be slow. A separate `later(seconds)` advances the main looper by that many seconds in one `idleFor` call, so a test can jump straight past a scheduled post.

RemoteTest has private `count` and `position` helpers. The guide and session tests need the same ones, so I move them into `Phone` unchanged. RemoteTest then calls `Phone.count` and `Phone.position`, and its own copies go away.

The harder part is `leave()`. Today it checks whether `RemoteService.socket` is non-null, and if so calls `ConnectionTask.disconnectSocket(true)` and waits for the socket to close. If the info poll or a reconnect attempt is still scheduled, a request can go out on the same socket while the disconnect runs. Before disconnecting, I stop new work by calling `Statics.removePostInfo()` and `RecoveryReconnect.clear()`. Then I wait until nothing in `Statics.tasks` is in `AsyncTask.Status.RUNNING`. That wait uses the default bound, which still needs to be enough for the slowest task.

I considered cancelling the tasks instead. That could leave a half-written request on the socket. Waiting for them to finish is cleaner, and stopping the poll first means no new task appears while we wait.

An edge case is a task that is pending rather than running. It does not stop the wait, so it could still start afterwards. The poll removal should prevent the common case, but this is worth watching. I also need to check that `Statics.tasks` is safe to iterate while tasks finish on other threads.

The new tests that lean on these helpers are SessionTest and GuideTest. Both call `Phone.leave()` in `@After`, so every test also exercises the quiet teardown. RemoteTest should behave exactly as before with the shared helpers. What matters is that a test started after a polling session sees only its own requests at the box.